Several test classes each carry their own private copies of the same UI helpers: reading a view's text, collecting the texts under a view, tapping a view in a row, and choosing an entry from a pick-list dialog. The copies have drifted. One copy of the pick-list helper handles both dialog kinds but does nothing if the entry is missing. Others handle one kind only and fail loudly. Separators and settling behaviour differ too. I want the queued/resolved call tests to use one shared set of helpers from the common test base, so every test behaves the same and fixes land once.

Today QueuedResolvedTest defines its own private text and texts helpers, two click overloads on a row view, and a pick that takes a Dialog plus the item text. Every call site passes ShadowDialog.getLatestDialog() into pick. That pick works out the ListView by checking whether the dialog is a framework AlertDialog, and otherwise casts it to the support-library one. It then clicks every row whose adapter item matches and settles. If nothing matches it fails nowhere and just settles, so a wrong label in a test goes unnoticed until some later assertion breaks for a less obvious reason. The three-argument click uses a boolean to decide whether to tap the row itself or a child with the given id. Only the employee-assignment step uses the whole-row form.

PendingCallTest and SurveyInstallationTest have their own pick(String). Both throw when the item is absent and settle first. Both cast straight to the support AlertDialog. The survey copy compares the item to the raw adapter item without String.valueOf. PendingCallTest's texts joins with a newline where this file uses "|". Its locate also settles on its own. This drift is the real problem: the same helper name means slightly different things in each class.

The shared base, AppTestBase, is getting public text (for an Activity and for a View), texts with the "|" separator, locate, and a way to get the list of a list dialog of either kind along with a position lookup. The pick(String) that this file will call probably lives there too, built on those two pieces and finding the latest dialog itself. I still need to confirm that it settles before looking, throws when the entry is not offered, and settles after the click. Given that, I delete the local text, texts, both click overloads and pick, and the now-unused imports for Dialog, ListView and ShadowDialog. Each pick call becomes a plain pick with the label. The click(details, id) calls on activities must resolve against a base helper, which I need to check exists with that shape.

I keep one small local helper for tapping a whole row, clickRow. It asserts that the row exists, asserts that performClick returns true, and settles. Folding a boolean flag into the shared click would carry this file's quirk into every test. A named helper says what it does, and only this class needs it for now.

There are edge cases. If the latest dialog is not a list dialog, the shared list lookup returns null and position returns -1, so pick should fail with a clear message and not a NullPointerException. The behaviour also changes in a good direction: a mistyped status label like "Resolved" will now fail at the pick, not silently. In PendingCallTest, the shared locate does not settle, so that test needs an explicit settle() after locate. Any of its assertions on texts output that expected newline separators need a look against "|".

To verify, all three suites must pass unchanged in intent. This covers the Resolved, Pending and Cancelled status picks, the gallery picker, and the tap on the Sunil Patil row, which must still raise the "Would you like Assign Call to Sunil Patil ?" confirmation. It is also worth checking once that picking a label that is not in the list makes the test fail.